In the add-app list, the code that delays showing the selection mark stores a task on the selected view, then reads it back from the view's tag with a cast before posting it. It should post the task it just created directly. The behaviour stays the same, and the code becomes clearer and less fragile.

Right now, when an item is selected in AddAppAdapter, I build a VisibilityTask for the holder with View.VISIBLE and store it as the tag of selectedView. Then I call getTag() again and cast the result to Runnable so I can pass it to postDelayed. The delay is half of config_shortAnimTime. The round trip through the tag is pointless, since I already hold the object. It also depends on nothing changing the tag between the two calls, and it needs a downcast that would only fail at runtime.

I still need the tag, probably so other code can find the pending task and cancel it. That code needs a look, but its contract doesn't change. So I keep setTag and only hold the task in a local, showMark, which I both tag and post. The delay, the task's type and its arguments stay exactly as they are. There is no new edge case. A test should check that the mark still becomes visible after the delay, and that the posted runnable is the same object as the view's tag.